Nothing checks that Videoplayer2 recovers once a loaded ad finishes. If that path breaks, playback could stay paused with the controls hidden and no error. A test should confirm the completion callback marks the ad dismissed, shows the controls again and resumes playback.

Existing PlayersTest cases cover Videoplayer2 opening and playing a readable stream and picking a quality. No case covers what happens after an ad has loaded and then completes. I want a test that sets up the state an ad probably leaves behind. It waits until the player is playing, pauses it with setPlayWhenReady(false), and sets controlsView to GONE. Then it calls onComplete on a new app.favourite.PlayerCallbackListener built with the player and 0. I am not sure what that second argument means, so I leave it at 0 and check the listener before relying on it.

Videoplayer2.playbackStarted and Videoplayer2.adDismissed are static and carry over between tests. The test resets both to false before the callback, so an earlier test cannot make it pass. It should then assert three things: adDismissed is true, controlsView is VISIBLE, and player.isPlaying() is true again. These assertions run right after onComplete. If resuming turns out to be asynchronous, the playing check probably needs waitFor.